MIDP can only be driven programmatically through run(Properties, String[]); there is no way to launch an emulator session from the command line. Users want to name a device properties file, with JVM system properties as defaults, and pass the remaining arguments to the KVM. The JVM should exit with the session's code.

Right now the only way into a session is to build a Properties object, install the keyboard handler on KeyboardManager and call new MIDP().run(properties, argv) from inside Java. That is exactly what the session test's setUp and its session helper do by hand. I want a static main that does the same. The first argument is the device properties file, loaded into a Properties whose defaults are System.getProperties(), so -D settings fill in whatever the device file leaves out. The rest of the arguments, args[1] onward via Arrays.copyOfRange, go to run. main has to install a MIDPKeyboardHandler before running, just as the test does, or key input probably isn't routed.

run returns an int, so main hands it to System.exit. That call ends the JVM even if device windows or AWT threads are still alive. If args is empty, main fails with an ArrayIndexOutOfBoundsException. I'm leaving that as it is, and a missing file surfaces as an IOException. The new java.io.FileInputStream import is needed, and I should check that Arrays is already imported. Because main exits the JVM, the session test calls run directly. A test should pin down that properties load from the file and that run's exit code comes back.